The shell logout test leaves work running after it ends. The logout immediately kicks off a trading-day refresh and restarts an hourly 108 refresh timer, and both can spill into the next test and make it flaky. The test should settle that work before it returns.

Right now, the logout test in ShellPagesTest asserts that the relaunch intent targets MainActivity with loginState false, then resets CommonUtils.isLoginOn in the finally block. The logout path also seems to fire a trading-day request at once, and to restart the hourly 108 refresh. Neither is awaited or stopped, so a pending response or timer tick can land during the next test. That would probably mutate shared state such as ChartDataFormatter's static trading-day fields, or issue unexpected requests.

I want the test itself to own this cleanup instead of changing logout behaviour. The app really should refresh on logout. After the intent assertions, I wait until ChartDataFormatter.TRADINGDAY_HK and TRADINGDAY_SZ are both non-null. Then I give a short sleep and call idle() so the rest of the callback chain drains. In the finally block I cancel the 108 timer so it stops even if an assertion fails. That needs a cancel entry point on InitUtil, if one does not exist yet. The test should pin down that nothing from logout outlives it.